This use case no longer compiles. The entity's min-weight field and two MyListDataModel constructor parameters have been renamed elsewhere, but this file still calls them by their old names. Update the call sites so the module builds and synced items and section lists fill the same fields as before. Keep the existing "1.0" default.

The sync loop builds each MyListSyncEntity with a named argument minWeight = info.minWeight ?: "1.0". Further down, the section-list builder returns Resource.success(MyListDataModel(myListSectionList = ..., myListFilterPillsUiModel = MyListFilterPillsUiModel())). The entity and the data model have evidently had their parameters renamed to minWeightSelector, uiModelList and headerFilterPillUiModel. Named arguments that use the old names no longer resolve, so the build fails. The fix is to rename the arguments at these call sites and leave the values and defaults untouched. I'll also update the comment inside the loop so it names minWeightSelector.

I could add deprecated aliases to the entity or data model instead. That would keep two names for one field, and those classes probably belong to other code, so renaming here is cleaner. The source side still reads info.minWeight, and I'm assuming that response field was not renamed. Other callers of these constructors may need the same rename, and I still need to check for them. A test should confirm that a missing minWeight maps to "1.0" in minWeightSelector. It should also confirm that empty input still returns success, with an empty-ish uiModelList and a default headerFilterPillUiModel.